On the nurse list, a new search, a filter change or a sub-list choice empties the data, but the old rows stay on screen until the response comes back. They should disappear at once. Leaving the screen should also stop the pending filter-info request, not just the list request.

In the search action handler and in the two filter and sub-list click handlers, the code resets `loadingFirstPage` and `offset` (in the filter paths), calls `nurseList.clear()`, then calls `loadNurseList()`. The search code even has a comment saying a new search should drop the old rows at once. The adapter is never told that its backing list changed. So the ListView keeps drawing stale rows until the response comes in and something else refreshes it. That is the lag users see, and it may also cause inconsistency if the list is scrolled or tapped while the data is empty. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. I am not swapping in a new adapter or list, because the adapter probably holds a reference to `nurseList`.

`onDestroy` cancels only the "NURSE_LIST" tag. I also cancel "NURSE_FILTER" so a late filter response does not land on a destroyed activity. I still need to confirm that the filter request really sets that tag. A test should check that the list shows zero items right after a search or filter tap, before the network settles.